The HTTP client, its base class and the request header type are internal to the SDK core, so other modules cannot reuse or extend them. They should be public, and the client should keep compiling against the reworked response model and crypto helpers.

Today CustomFuelClient, its parent ApiClient and RequestHeader are all declared internal. Code outside the core module can neither build on the client nor pass a header object. Dropping the modifier on all three keeps their visibility consistent; a public class exposing an internal parent or parameter type would not compile. At the same time, BaseResponse now takes a type parameter. The failure branch's safe cast therefore becomes `as? BaseResponse<*>`, so any response model with no matching type still reaches errorHandler.getError as null. The HMAC and encrypt helpers are now called as String extensions, so the signing and encryptRequest calls take that form.

Because the headers are a map, each HeaderKey still holds at most one value. Other callers probably need the same updates, such as BaseRepository's switch to DataSourceModule properties and EvteTra.getC(). A test should pin down that a non-BaseResponse failure still produces a Resource.Error, and that the signature header for "timestamp-body" is unchanged.